The shared test base class holds screen helpers for typing into fields and waiting for toasts, which don't belong beside the server and login setup. Also, the cart/order test that deletes a cancelled order from its details screen can pass on a stale toast left over from the list's delete. Each test class should own the screen helpers it uses, and that delete check should only pass on a fresh toast.

AppTestBase currently defines type and awaitToast next to the server and login plumbing. Its own comment admits that an earlier toast with the same text satisfies awaitToast, because it only reads ShadowToast.getTextOfLatestToast(). In CartAndOrderTest, the cancelled-order flow first deletes an order from the list and then opens UserOrderDetailsActivity and taps 删除订单 again. The list's delete already showed the same toast text, so waiting for it after the details delete can succeed at once and prove nothing. Calling ShadowToast.reset() just before the click makes the later wait depend on a toast the details screen really shows. I prefer that to making awaitToast reset or count toasts, since other callers may rely on the current behaviour.

For the move, I give each class that uses a helper its own copy, the way click already lives per class. AccountTest, ProfileTest and MoneyTest get both helpers. GoodsTest and CartAndOrderTest get awaitToast, and MerchantShopTest and AddressTest get type. AppTestBase then drops the Activity, EditText and ShadowToast imports. Each receiving class still needs a look to confirm it imports EditText, Activity or ShadowToast. The test should pin down that the details delete produces its own toast.